The withdrawal screens are hard to follow because names don't match their values. The balance screen stores its display text in a variable called `errorMessage` and wraps an existing string in a redundant conversion. The second step's `getLoginPassword()` actually returns the phone field, and the model's parameters are similarly mislabelled. Rename these so they say what they carry, and keep the screen's behaviour as it is.

In `showSuccess`, the content is copied into a final local called `errorMessage` and then set straight onto `withdrawmoneytxt`. It is not an error and is used only once, so I'll pass `withDrawInfoItem.getContent()` directly. In the click handler, `strNum` is already the substring of `s` before the last ".", so wrapping it in `String.valueOf` adds nothing; "NUM" can take `strNum` as is. The "ZFB" and "BD" extras and the ordering note about reading BD before the field is reset stay unchanged. What this screen displays and puts in the intent is the same as before.

The same mismatch shows up elsewhere. `WithDrawTwo.getLoginPassword()` returns the `withdrawmoneytwophone` text, so it becomes `getPhone()` in the interface and in `WithDrawMoneyTwoActivity`. In `WithDrawTwoModel`/`WithDrawTwoModelImpl`, the parameters become `token` and `payPass`, and `payPass` is what gets passed last to `withdrawmoney`. The presenter's call to `getWithDrawT` still needs a look to confirm it passes the values those new names describe. A test should check that the NUM/ZFB/BD extras and the displayed content keep their values.